The generic dialog class in app.ui is called MessageDialog. The name suggests a narrower purpose than the class actually serves. It is a plain dialog built from the xdialog layout, and it backs confirmations with yes/no buttons, simple alerts and the progress indicator. The class should be renamed to reflect that it is a plain, general-purpose dialog. PermissionActivity, MainActivity, the button listener and every other user should refer to it under the new name. Behaviour, themes and layouts must stay exactly as they are.

Right now PermissionActivity keeps two MessageDialog fields, progressDialog and alertDialog. showAlert builds a MessageDialog with R.style.MyDialogStyle, calls setupLayout with a single OK button and returns it. The progress path does several things with the type: it casts the current dialog to MessageDialog to update messageView, reads MessageDialog.DEFAULT_VALUE as the initial duration, and builds a new instance with R.style.MyProgressDialog around the xdialog_progress layout. So the class covers confirmations, alerts and progress. Nothing about it is specific to messages, and the name misleads readers.

I am doing a pure rename to PlainDialog, keeping it final and still extending Dialog. The constructor signature, DEFAULT_VALUE, setupLayout and messageView all stay as they are. I prefer this to introducing subclasses per use, because the call sites differ only in style and arguments, and a type hierarchy would add nothing. Inside this activity, the field types, the public return type of showAlert, the cast, the constant reference and both constructions all move to the new name. Because showAlert is public and final, callers that store its result need their declared types updated too.

Beyond this file, MainActivity imports and constructs the dialog for its exit confirmation. ButtonClickListener holds a final dialog field and takes one in its constructor. The class file itself moves. StackTraceFormatter is being renamed to AppException in the same sweep, so its references need updating as well. I still need to search for other uses, such as imports, casts, and mentions in proguard rules or reflection strings. No runtime test is needed beyond a successful compile. A quick check that the alert, the exit confirmation and the progress dialog still appear and that the progress message updates in place would confirm nothing regressed.